On the VIP market list screen, two things go wrong. When the server answers with code 9004 but sends no data list at all, the screen does not show the "no data" view the way it does for an empty list, and the page is left holding a missing list. Sorting by sales, time, price or return also misbehaves when some entries lack the chosen field: the order comes out inconsistent and can break the sort. A missing list should show the no-data view, and an entry with no value should sort as 0.

In the 9004 branch, `dataBeans` is taken straight from `vipBean.getData()`. Only an empty list reaches `loadingView.showNoData()`. A null list falls into the else branch, which per the existing comment just hides the loading view. So the user sees a blank screen rather than the no-data state, and `dataBeans` stays null for any later code that uses it, such as the `Collections.sort` call. Replacing null with a new empty `ArrayList` right after reading it fixes both: the existing size check then shows the no-data view, and later code gets a real list. I keep the `dataBeans!=null` check as it is, since it does no harm.

The comparator is the bigger problem. For each `type` (0 sales, 1 time, 2 price, 3 return), `first` and `two` stay 0 unless both entries have a non-empty value. So any pair with one missing value compares as equal. That is not transitive. If A has 5, B has nothing and C has 3, then A equals B and B equals C, but A is greater than C. Java's sort may then produce a wrong order, or even throw because the comparison breaks its contract. The comment already in the code says a missing value is treated as equal rather than pushed to one end, so this is how the code is built, not an accident.

The fix is to fill each key on its own: `first` from `o1` if its field is non-empty, and `two` from `o2` the same way, with a missing value staying 0. Every entry then has one fixed key, so the order is total and consistent. I could push missing entries to one end instead. But treating them as 0 is the smallest change and matches the defaults already there. The note that create time must be a number-like string to sort by time still applies. What `StrUtil.toDouble` returns for text that is not a number still needs a look; it probably gives a fixed value, which keeps things consistent. Entries with negative values will sort on the other side of the missing ones.

Tests should cover two things. First, a 9004 response with null data should show the no-data view and leave `dataBeans` as a non-null empty list. Second, for each sort type, a list that mixes present and missing values (like the 5, missing, 3 case) should sort without error. The order should match treating missing values as 0, and sorting the same input twice should give the same result.